The fragment members injectors type their Realm provider as the cryptically named io.realm.al, not the real Realm class. Every injector taking a Realm provider should be declared against io.realm.Realm. Then the types read clearly and match what the Dagger graph supplies and the fragments hold.

Today OnboardingSavingsOfferFragment_MembersInjector stores a Provider<io.realm.al>, and its constructor and static create factory both accept one. The name al is unclear and says nothing about what the provider yields. It presumably mirrors the Realm instance the fragment receives, so every signature here names a type nobody else should have to reason about. The injector only stores the provider and hands it on, so switching the generic argument to io.realm.Realm changes declarations only. The null assertion and assignment stay the same.

This cannot be done in one file. Sibling injectors (SavingsOfferFragment, NoSavingsCardFragment, InformationFragment, MedicationSelectionDialog, ProfileFragment, RxInfoFragment, UserInformationFormFragment and others) need the same rename. Some use a fully qualified name and some an import of io.realm.al, which must be replaced. The module that provides the Realm and the fragments' own realm fields probably also need checking so the types line up. A compile of the Dagger graph is the real test: each create call must accept a Provider<Realm> without casts.